The top app bar file refers to a title composable that does not exist, so the bar cannot show its heading. The bar should show the title the current screen has set in `toolbarTitle`, and the app's name when no screen has set one. It should use the app's primary text colour and semi-bold font, and the file should compile again.

`toolbarTitle` is a global `mutableStateOf("")` that screens write to. Because it is state, anything that reads `.value` recomposes when a screen changes it. The bar still needs a small private composable that reads it. I'll add `AppNameText` at the bottom of the file. It shows `toolbarTitle.value`, and when that string is empty it falls back to `stringResource(R.string.app_name)`. That covers the start-up case and any screen that clears the title. A blank string made only of spaces would still count as set. That is acceptable, since screens only assign real titles.

For styling I'll use `primaryColor10` and `semi_bold` from the theme at 15.sp. Other components now treat `semi_bold` as a `FontFamily`, passing it through `fontFamily` rather than `fontWeight`, so I'll pass it the same way here. That means importing `stringResource`, `primaryColor10` and `semi_bold`. A UI test should check two things: the app name appears while `toolbarTitle` is empty, and the text switches when a screen sets a title.